UncaughtPreHandler's API-level gate is written with bare numbers (26 and 28), so readers have to know those are Oreo and Pie. The class also declares Element even though its base class already covers it. Tidy both for readability without changing behaviour.

In invokePreHandler, the method reads Build.VERSION.SDK_INT and returns early unless the level is at least 26 and below 28, so it only acts on 26 and 27. That is correct, but the magic numbers hide the intent. Build.VERSION_CODES.O and Build.VERSION_CODES.P express the same bounds by name. I keep the half-open range exactly as it is: O inclusive, P exclusive, so 27 still passes and 28 still returns. The existing comment about 26 and 27 stays accurate.

The class declaration says it extends AbstractKeyedElement and implements Element. The redundant interface is probably already supplied by the base class. I still need to confirm that AbstractKeyedElement implements Element before dropping it, or callers expecting an Element will break. Nothing else changes. A test should check that the handler is a no-op at 25 and 28 and runs at 26 and 27.